In AwardActivity, the showPopWindow method takes its ClassStudents argument under the name "array", which suggests a collection type and makes the student-picker popup code harder to follow. The parameter should get a name that says what it holds, and the popup's behaviour must stay exactly as it is.

showPopWindow receives a ClassStudents object named "array". It hides the soft keyboard. It then walks array.getStudents() to count how many of that class's students are already in studentslist, adding to curSize, and builds an AwardStudentsAdapter from the same object. The name "array" reads like a plain array or list, while the code calls getStudents() on it, so a reader has to stop and check the type. That is the whole problem: a misleading identifier, not a fault in behaviour.

I'm renaming the parameter to classStudents, after its type, and updating every use inside the method: the size lookup, the contains check in the loop, and the adapter constructor. A parameter name is local, so callers and AwardStudentsAdapter need no change. The counting logic and adapter setup stay the same. No new test is needed beyond confirming it compiles and that the popup still shows the right selected count for a class.